UnsupportedMessageBuilder no longer compiles. LanguageHelper now exposes its Chinese and Arabic language preferences as read-only properties, but the builder still calls them like functions. It needs to build against the current helper and keep producing the same localized "please … try again later" hint.

The builder returns the message of the first result whose support is false. Otherwise it builds a hint from a localized prefix and suffix. Chinese is checked first and uses "请" and "后再试". Arabic comes next and uses "لو سمحت " and "حاول مرة أخرى لاحقًا". Everything else gets "Please " and ", try again later". The only thing breaking it is that LanguageHelper's isPreferChinese and isPreferArabic are properties now, so the trailing parentheses no longer resolve. I'll switch the four call sites to property access and leave everything else alone.

The fix should not change behavior. Chinese stays ahead of Arabic, and the early return is untouched. LanguageSettingActivity's onStart needs the same switch. The vehicle fragments also need to follow accessor changes on VehicleViewModel and the part-state objects; model3DLiveData becomes getModel3DLiveData(), and isSending becomes isSending(). Other LanguageHelper callers probably need updating too, so a project-wide search is worth doing. A test should pin the prefix and suffix for each preferred language, with English as the fallback, and the early return when any result is unsupported.